The headmaster category screen has no birthday tile, even for schools that have the birthdays module switched on. Staff in those schools want a birthday entry in that grid, shown active only when they may use it, so they can reach the school's birthday information.

The presenter builds headmasterCategoryList from the school's module flags, one HeadmasterCategory per enabled module. Each tile gets a title, an icon, and a colour and permission based on the staff member's rights. A tuition tile is built just before the block for the review tile, which needs no module flag, but nothing handles birthdays. I'll add a block guarded by modules.birthdays that follows the same pattern. Access is granted when the staff permissions object is non-null with getBirthday() above zero, or the user is principal, or the user is the page admin. All of that is then combined with schoolStatus equal to "1", mirroring how I expect the other tiles gate access. A denied tile still appears, but with the no_permission colour and permission false, rather than being hidden.

Other files probably need the birthday string resource, the birthdays field on the modules model, getBirthday on the permissions model, and routing for the tile's click. Those still need a look. For now I reuse the manage_event drawable as the icon. A test should check that the tile appears only when the module is on. It should also check that the null-permissions, principal and page-admin paths each decide the granted state correctly, and that an inactive school always shows the tile as denied.